Setting a background colour on a table cell has no visible effect until a drag ends, so cells keep their old look after a colour change. Separately, when the drag handle is shown or hidden with animation, it starts from the wrong width. Both should behave correctly immediately.

Right now setBackgroundColor only stores the value in the backgroundColor field. The comment says it is applied later in clearDrag, which calls setBackgroundColorInternal, so a cell that never gets dragged never shows the colour it was given. I want the setter to keep storing the field, because clearDrag still needs it to restore the colour after a drag, and also to call setBackgroundColorInternal right away. Null still means "no background", so passing null should clear it straight away too. The comment needs to say this. I will check other callers that may have relied on the colour being deferred.

In the drag-container animation, startWidth is currently 0 when the container is being disabled and the full width when it is enabled. That is backwards: showing the handle should grow it from 0 to dragContainerWidth, and hiding it should start from full width. Flipping the condition fixes this. The end value of the animation should also be checked for symmetry. Tests should check that a cell's background updates as soon as the setter is called, that null clears it, and that an animated enable starts the container at width 0.